Some checkboxes draw white text on white dialog cards, so the labels cannot be read. This hits the equalizer selection dialog's "Remember my choice" box and the sleep timer's volume, finish-last-track and close-app boxes. The voice search dialog's selected tab has a related problem: its white label should sit on a filled indicator. These labels need to be readable, and tests should guard against the problem coming back.

In the equalizer test, the selection dialog opened from the drawer is currently checked only for the buttons: button1 has no background tint list, and clicking button2 starts the audio-effect control panel and stores 0 as "settings_equalizer_type". Nothing checks the "Remember my choice" checkbox. Its label probably picks up white text from the app's dark theme while the card behind it is white. The sleep timer checkboxes and the voice search tab strip probably have the same theme mismatch.

The fix itself belongs in the dialog styling, and the exact cause still needs a look. The test should not require one particular color, because a later theme change could pick another readable shade. So I assert only that sleepCheckBox's current text color is not Color.WHITE, which needs the assertNotEquals and Color imports. The same check runs on the three sleep timer boxes. For voice search, the tab indicator gravity must be INDICATOR_GRAVITY_STRETCH, so the white label sits on the fill. The existing button-tint checks stay as they are.